The app component does not compile: the shared-preferences provider setup hands the application provider to a factory that expects a provider of a supertype. I want the component to build again. I also want its class comment to describe accurately where the subcomponent factory accessors sit.

In the component's initialization, `applicationProvider` is built with `InstanceFactory.create(application)`, so it is a `Provider<Application>`. It is then passed straight into `AuthModule_Companion_ProvideSharedPreferencesFactory.create`. That factory probably declares a provider of a broader type, such as a context. Java generics are invariant, so the call is rejected. The comment just below already explains this for the other wirings and says they use a raw `(Provider)` cast. I will apply the same raw cast at this call, so this line matches the rest of the file and I do not need a new wrapper provider. The cast is unchecked, so I still need to check that the factory's real element type accepts an `Application`. Otherwise the failure moves from compile time to runtime.

The `DoubleCheck` wrapping stays, so shared preferences remain a single instance. A null application still fails early in `InstanceFactory.create`. The class comment says the factory accessors are "at the end of the class". I will reword it to say they follow the provision methods. A test should build the component and check that repeated requests return the same `SharedPreferences` instance.